When a page is opened from the home web view (for example via openURL), pressing the up arrow in that page's toolbar does not bring the user back. The page view stays on screen and the home web view never reappears. Tapping the up arrow should close the opened page and show the home web view again, the same way hiding the other pages already does.

Today the view model's processor turns BrowserIntent.ExitBrowser into BrowserResult.CloseBrowser. It folds BrowserIntent.BackNavigation into the same BackPressed result as NavigateBack and GoBack. Nothing in WebBrowserView emits an intent for the up arrow, because intentSources() is an empty list, so the toolbar's up arrow never reaches the view model. I want the up arrow to mean "leave the page view" and have the state factory switch contentType back to BrowserState.WebBrowser(true). That matches what HideOtherPages already does, except that the dialog is not cleared. I don't want to reuse CloseBrowser or BackPressed, because whatever currently handles those probably does something broader than swapping content. So I'm adding dedicated ExitBrowserResult and BackNavigationResult objects. NavigateBack and GoBack keep producing BackPressed.

Around this, WebBrowserView needs an Observable<UpNavigationPressed> that it maps to ExitBrowser and returns from intentSources(). The view factory and the Dagger component must pass that observable in, taken from the system event relay's events(UpNavigationPressed.class). A Robolectric test should open a page via openURL and click the ImageButton in espnPageToolbar. It should then assert that homeWebView is shown and that the page view no longer is.